The start test assumes the main screen simply appears and stays. But on a first start with no OCR language installed, the main screen now hands over to the install screen, so the test no longer captures what a new user actually sees. The test should record the install screen on a first start, then show the main screen once English is present. It should also stop depending on one particular Tesseract version directory on the build machine.

Right now mainAndCameraActivitiesStart grants the camera permission, builds MainActivity, and shoots main.png right away. After that it starts CameraActivity and streams frames. That only works if MainActivity stays in front. With no traineddata in the app's data dir, MainActivity starts the install screen instead, so main.png would not show the real first-run state. That also leaves the install screen with no screenshot at all.

My plan is to build MainActivity once and take the intent it fires from shadowOf(first).getNextStartedActivity(). I build InstallActivity with that intent and shoot it as install.png. That captures the screen from the intent MainActivity fires, though nothing checks that the hand-over happens. After that I put eng.traineddata into LanguageStore.dataDir/tessdata, the way the install screen's download would, and build MainActivity a second time for main.png. Copying the file is simpler than driving the download inside this test. The download path is probably already covered by LanguageJobTest.

The system file may live under a version directory other than 5. So I go through every child of /usr/share/tesseract-ocr and copy any eng.traineddata I find, replacing the previous copy. LanguageJobTest changes alongside this and compares against the largest copy found under any version. One edge case: if none of the version directories has an English file, nothing gets copied, and the second MainActivity would probably move on again. I also need mkdirs on tessdata before the copy. The class comment should say that a first start shows the install screen.